The feedback type selector screen doesn't compile or run properly. Its view model can't be resolved, and the fragment can't reach the loading state or badge list it needs. The screen should load and show the feedback types with a working progress indicator.

Today FeedbackTypeSelectorFragment gets its view model by Koin's viewModel<DetailsViewModel>() but exposes the override as the generic BaseViewModel. So setObservers and the rest of the fragment can't use the selector-specific members, such as loadingVisibility for the progress bar and the adapter the badges and employees go into. I'm adding DetailsViewModel (repository plus account preferences) and registering it in feedModule, so the lazy lookup resolves. Narrowing the override to DetailsViewModel is the cheapest fix, since the lazy delegate is already that type and no cast at each call site is needed.

The binding from the base class is probably nullable now. The inflate path in onCreateView therefore uses binding!! for the apply block and for root. Right after inflation it can't be null, so an assertion fits better than a safe call, which would return a null root. A test should check that the fragment resolves its view model through Koin and that setting loadingVisibility toggles the progress bar.